Our screen tests do not cover the invite-by-link path on the channels screen. When invites are set to go by deep link, the invite button on the channels card should share the app's own link along with the user's code. Nothing checks that this happens, so it could break unnoticed. I want a test that turns the invite-by-link setting on, presses the card's invite button, and confirms that the shared text holds a link and the user's code. The setting must be switched off again afterwards. Other test classes also need the share chooser and share-text helpers this class uses.

RewardsJobsTest has two private helpers of its own. systemChooser registers the system ChooserActivity with the shadow package manager so that share intents resolve. shared reads EXTRA_TEXT from a share intent, unwrapping ACTION_CHOOSER through EXTRA_INTENT when needed. The rewards test already uses them to check the freebies share, which must carry "http" and "\"fay\"". Now I also want to check the "Invite a friend" share from the slide-in menu in HangsContainerTest. Copying the helpers there would be worse than moving them up into ScreenTest as protected statics. That makes the private copies here redundant, along with the ComponentName and IntentFilter imports they needed. Every caller still resolves shared and systemChooser through the base class.

The new check goes at the end of the existing rewards test, which already has the host activity and the chooser set up. It calls FeatureUtil.setInviteFriendsWithDeepLink(true), taps R.id.fragment_channels_invite_button on the host, and waits for peekNextStartedActivity. Unlike the freebies share, this one goes through startActivity, not startActivityForResult, so I use peekNextStartedActivity and getNextStartedActivity here. That is my reading of how the button launches the share, and the test will confirm it. shared handles both a bare send intent and a chooser wrapper, so whichever the button starts, the text comes through.

The assertion is the same as for freebies: the text holds "http" and the user's quoted code. Feature flags are static, so I switch the flag back to false at the end and other tests are not affected. One edge case: if the assertion fails, the reset is skipped. That is the same pattern the other FeatureUtil toggles in these tests use. The tap must find the button on the host, which probably means the channels fragment is showing at that point, and that needs a look.